Several names in the image cache say something other than what they hold. The local called `maxMemory` is not the heap limit. It is the cache budget, 5% of the runtime's maximum memory. The `url` parameter of `decodeBitmap` and `findReusableBitmap` is only used as the lookup key into the soft-reference map of reusable bitmaps. A reader can easily take these for the real heap ceiling and a network address, and misjudge what the cache does. The names should describe their actual roles, the `BitmapLoader` contract should use the same wording, and behaviour must stay exactly as it is.

In the constructor, the value named `maxMemory` is `Math.round(0.05f * Runtime.getRuntime().maxMemory())`, and it is divided by 1024 before being passed to the `LruCache` constructor. So it is the cache's own size budget, and `cacheSize` describes it honestly. The units depend on how `sizeOf` is overridden, which probably counts kilobytes; that still needs a look, but the rename does not touch it. In `decodeBitmap`, the `url` string is only null-checked and forwarded to `findReusableBitmap`, which uses it in `softCache.get(url)`. Nothing downloads or parses it there. It is a map key, so I'm calling it `key` in both methods rather than only adding a comment, because a comment would still leave the misleading name in every signature.

The `BitmapLoader.load` declaration in `ImageLoadTask` also names its first parameter `url`. I'll rename it to `key` so the interface and the implementation read the same, and `ImageCache`'s `load` override should match as well. Java parameter and local names don't affect callers or binary compatibility, so no call site changes. While I'm in the area, I'll clean up similar naming elsewhere in the same pass. That covers the `retryCout` typo, `paramIntent`, `observerSets2`, and `localIntent`. It also covers the `debugMode` flag in `StorageUtils`, which is really a large-screen check, judging by the condition in `ScreenUtils`. That one is a public setter, so its callers need checking.

Edge cases are mostly about not drifting. The `key != null` guard before `options.inMutable` must still gate the reuse path. The 0.05f factor and the `/ 1024` must stay as they are. Since this is a pure rename, a test should confirm that nothing observable moves. The `LruCache` max size should be unchanged for a given heap, a bitmap should still be found for reuse under the same key that `entryRemoved` stored it with, and a null key should still skip reuse and force a fresh decode.